Picking a layout style in the settings screen does nothing useful today. EventForwarder's kind 0 is not built, so that integer choice never reaches SettingsViewModel and the mode is never set. The chosen style should be stored so the layout follows the user's choice.

At the moment kind 0 sits in this list of kinds that are not built yet. Its Integer input would therefore land in the built EventForwarder's default branch, which casts the input to Boolean. That probably fails instead of changing the setting. Kind 0 launches VariantSuspendLambda with byte 11. In the built VariantSuspendLambda, every kind above 10 fell into an else that throws UnsupportedOperationException. Now that branch sets the mode from LayoutStyle.all[index].toLayoutType(), so kind 0 has a working target.

I am moving case 0 into the built EventForwarder as it stands. The byte stays 11, because it picks the setting inside the lambda and does not follow kind numbering. That means this file loses case 0, and its header comment has to drop 0 from the list. Kinds 3, 14, 16, 17, 25, 27 and 28 stay here, because the VariantSuspendLambda kinds they need, 1, 3 and 5 to 9, still throw.

A test should check that kind 0 with an index sets the mode to LayoutStyle.all[index]. An index past the end of LayoutStyle.all will throw, so that edge case needs a look.